Rows on a detail page, such as album tracks and playlist entries, have no way to reach their menu from the row itself. A row's menu should open from its menu button or from a long press on its content. Its top-level buttons should appear as a horizontal strip, and each button should run its command when tapped. When a row has no menu, or no top-level buttons, the button, the long press and the strip should all go away. Recycled rows must not keep handlers from a row they showed before.

Today ItemPresenterBinder only knows how to open a header's menu. Its helpers attach a click on the menu button or a long press, then call showMenu with a PopupMenu. A two-column row needs more than that. It has to decide per row whether a menu exists, show or hide the anchor, wire or clear the long press on its content, and fill a RecyclerView of top-level buttons. None of these entry points exist, so the row presenter has nothing to call.

I will add bindContent and bindMenuAnchor. Each one delegates to the existing long-press or button helpers when the MenuRenderer is non-null and has items. Otherwise each falls back to an explicit unbind. unbindContent clears the long-click listener and long-clickable. unbindMenuAnchor clears the click listener and hides the anchor. Doing this on both paths, not just skipping the bind, matters because rows are recycled and stale listeners would otherwise open the previous row's menu. bindTopLevelButtons does the same for the strip. With no menu or an empty topLevelButtons list it drops the adapter and sets the view to GONE. Otherwise it sets a horizontal LinearLayoutManager and a PresenterAdapter built from SpecialtyButtonFactory over commandRouter. Reusing the existing button factory keeps command dispatch in one place instead of building new click handling.

The row presenter must call these, and PresenterAdapter has to exist. Tests should open a detail page and check three things. A long press on a row's content shows a popup. A row without a menu hides its anchor and isn't long-clickable. Tapping a top-level button runs its command, and an empty strip is GONE.